In ProfileDecorModule, the provider method for the profile decor presenter is named provideChangeProfileBackgroundPresenter. That name describes a narrower feature than the method serves. The mismatch carries into the factory class and component field names and misleads readers. The method, and everything derived from it, should be named after the profile decor presenter.

The provider returns IProfileDecorPresenter, but its name speaks of changing the profile background. That was probably the screen's original scope. Its KDoc even has to apologize with "despite its name". Dagger binds by return type, so the name has no effect on which binding is used. But Dagger derives the generated factory class name and the component's provider field from the method name. Those artifacts therefore also read ProvideChangeProfileBackgroundPresenter.

I'm renaming the method to provideProfileDecorPresenter and dropping the "despite its name" clause from the comment. I'm keeping the note about duplicate bindings. I'm not adding a @Named qualifier or a second alias provider, because a second provider of the same type would be a duplicate-binding error. The generated factory, with its create method, and the DaggerProfileDecorComponent references to it need to follow the new name. I need to grep for any other hand-written use of the old factory name. A build that compiles, plus a check that getPresenter still returns the same instance on repeated calls, covers it.